The list adapters in the SDK still look up their layouts, view IDs, drawables and colors under old generic names such as noticeListItem, tvTitle, viewLine and noticeIcon. The SDK's resources are moving to a consistent "ppx_"-prefixed naming scheme, so these references no longer line up with the resources the adapters are meant to use. Every adapter, including the notice list, should inflate and bind against the prefixed resources. Rows must keep showing the same data and must fall back to a default icon when no image URL is set. Prefixed names matter because they keep SDK resources from colliding with a host app's resources.

NoticeListAdapter inflates ResourceIds.LayoutIds.noticeListItem in its view holder factory. NoticeViewHolder then finds six views by unprefixed IDs: ivNoticeIcon, tvTitle, tvTime, tvContent, viewLine and tvAction. The icon binding uses noticeIcon both as the placeholder and error drawable for imageLoader.load, and directly through setImageResource when the client BannerInfo is null or its image URL is empty. All of these names are generic and can clash with resources a host app defines. The resource set is moving to ppx_-prefixed names, so each of these references has to point at its prefixed counterpart.

The fix is to rename the references and change no behavior. The layout becomes ppx_item_personal_msg. The IDs map to ppx_iv_icon, ppx_tv_title, ppx_tv_time, ppx_tv_msg, ppx_view_line and ppx_tv_detail. The icon becomes ppx_img_default_icon, which the gift and game button adapters also switch to from iconDefault, so there is now one shared default icon rather than a notice-specific one. I could keep the Java field names in ResourceIds as aliases of the new resources. I prefer to reference the real resource names directly so the lookup matches the XML one to one. The other adapters (link, gift, game button, sub-account) get the same treatment, and shared IDs such as ppx_view_line and ppx_iv_icon are reused across layouts. ResourceIds and the layout XML files probably need matching updates. Those still need a look to confirm that each new ID really exists in the layout being inflated, because findViewById returns null for a missing ID and would only fail later at bind time.

The null checks and the condition for using the banner image stay as they are. A test should inflate each item layout and assert that every view holder field is non-null and of the cast type, with particular attention to LinkTextView for ppx_tv_msg. It should also check that the fallback path sets ppx_img_default_icon when the banner image URL is empty.